The charts screen and several other activities pass bare numbers to Android window and intent APIs, such as 1 and 1024 for the title-less fullscreen landscape mode. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In charts, the landscape branch calls setRequestedOrientation(0) and then, before setContentView, calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but a reader has to look them up. I'll switch to the named constants and import Window and WindowManager. The values compile to the same ints, so behaviour stays identical, and the existing comment about requesting window features before setting content still holds. I'm leaving setRequestedOrientation(0) as it is here.

The same cleanup runs across the project. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the starline listener gets LayoutTransition.CHANGING and GravityCompat.START. No new test is needed. A build plus a quick check that charts still opens fullscreen without a title bar is enough.